The install UUID in TelephoneUtils.getUUID is kept in its own private preferences file, separate from the rest of the app's stored settings. It should live in the app's shared preference store so that every persisted value is kept in one place. An empty stored value should also be treated as missing.

Today getUUID opens "jd_overseas_preferences" directly through the passed Context, reads "uuid", and if it is null generates a random UUID and commits it synchronously. The rest of the app probably goes through SharePreferenceUtil.getInstance(), so this is the one place with a hand-rolled SharedPreferences access. I'll switch the read and write to that singleton's getString and putString. I'll check for a missing value with TextUtils.isEmpty instead of a null test, because the wrapper's getString with no default may return an empty string rather than null. I still need to look at whether SharePreferenceUtil points at the same file name. If it doesn't, devices that already have a UUID would get a new one.

The method stays synchronized, so concurrent first calls still produce a single id. The Context parameter is no longer used for storage, but I'll keep it so callers don't change. The SharedPreferences import goes and TextUtils comes in. A test should show that two calls return the same value, and that a stored empty string gets replaced with a newly generated UUID.